The org detail page crashes when the account balance returned by the server has more than two decimal places. It should show it rounded to two decimals instead. Also, coming back to the page without a reload wrongly clears the management permission.

Today showOrgAccount builds a BigDecimal from getOrgAccountBalance() and calls setScale(2) with no rounding mode. That pads a value like 12.5 to 12.50, but a value with a nonzero digit past the second decimal place throws an ArithmeticException, because dropping digits needs rounding. The fix is to pass a rounding mode. I'm using ROUND_HALF_UP because that is what people expect for money on screen. Padding still works, so 12.5 still shows as 12.50. A non-numeric string would still throw from the constructor. That isn't what I'm fixing, but it's worth a later look.

In onResume, management is set to 0 every time, but loadData only runs when mIsRefresh is true. Per the comment, only authority 12, replayed during the reload, sets management back to 1. So a resume without a reload leaves it at 0. I'll move the reset inside the mIsRefresh branch so it is cleared only when a reload will restore it. Tests should check that 12.5 gives 12.50, that 12.345 gives 12.35, and that management keeps its value when no reload happens.